When a preloaded Unity ad finishes playing (completed or errored), the daily "blanks" count is not credited to the placement the ad was actually shown for. Per-placement counts from getBlanks therefore come out wrong. The play should count under the placement passed to showAd.

In AdManager's Unity finish callback, the COMPLETED and ERROR branches build the first counter key from "blanks", the date with dashes removed, and placementKey. They then build a second key from the "satyendra" preference. placementKey is probably captured when the ad is set up or preloaded, not when it is shown. So a preloaded ad later shown for a different placement credits the wrong bucket, and getBlanks for the real placement stays at zero. The fix is to use adPlacement, the placement of this show, in both branches. The second, shared key stays as it is.

The test should launch with a rule that makes a Unity ad ready, assert isAdReady, and call showAd for browsingAd. It should then check that one Unity show happened and that getBlanks returns 1 for browsingAd and 1 for the shared bucket.